The withdrawal dependency module is written against short, unclear names such as `t.c.c.a.a`, `module.a_4` and `h.w.setScope` rather than the Koin API the app is built on. That makes it hard to read, hard to maintain and tied to identifiers that other code is moving away from. It should be expressed with Koin's own types and members, so it builds against the library directly and can be understood at a glance.

Behaviour must not change:
- the formatter, mapper, DAO, manager and repository stay single instances;
- both adapters stay bound to their named scopes;
- the three view models are still created fresh on every request, with their positional parameters.

Today `WithdrawalModuleDefinition` is a `Function1` over a type named `t.c.c.a.a`. Each registration appends to `module.a_4` an object built by `t.c.c.b.a`, passing a long run of positional arguments: an empty name, the class, two nulls, a `Kind`, two `false`s, another null, the lambda, and a trailing constant 140 whose meaning is unclear. Dependencies are pulled through `module.f.a_4.resolve(t.c.b.c.c(...))`. The two adapters get their scope through a free function `setScope(definition, name)` imported from `h.w`. View model lambdas receive a `t.c.b.d.a` and read it with `component1` and `component2`.

None of these names say what they are. The surrounding code is switching to readable Koin identifiers: `TagProcessingThreadProvider` and `ScanInventoryActivity` now use `instanceRegistry`, `InstanceRequest` and `Scope`, and some Java views now import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This module has to follow, or it is left as the odd one out.

I'll map each piece to the Koin type I believe it corresponds to:
- the module parameter becomes `ModuleDefinition`;
- its list becomes `definitions`;
- the resolver chain becomes `koinContext.instanceRegistry.resolve` with an `InstanceRequest`;
- the definition object becomes `BeanDefinition`;
- the parameter holder becomes `ParameterList`;
- scoping becomes the extension call `definition.setScope(...)` from `org.koin.core.scope`.

For `BeanDefinition` I'll pass `kind`, `isEager`, `allowOverride` and `definition` by name and let the remaining parameters default. That drops the unexplained nulls and the 140 entirely. It still needs a look that those defaults really are null or empty for the slots I no longer pass, so nothing shifts.

I could instead rewrite the whole thing in the Koin DSL with `single`, `factory` and `scope` blocks. That would be shorter. But it changes how registration happens, and I'd have to confirm the DSL produces identical definitions, including the empty names and the `isEager = false` / `allowOverride = false` flags. Keeping explicit `BeanDefinition`s is the smallest faithful translation, and it lets the existing comments stay accurate.

A few details have to be preserved exactly:
- `WithdrawalFormatter` must still resolve `Context` inside its lambda. That keeps the lookup happening on first request rather than at registration.
- Repository and `WithdrawalViewModel` lookups stay inside their local functions, so they also resolve lazily.
- `WithdrawalViewModel` still takes its first two arguments by position from the caller's `ParameterList`.
- `WithdrawalNoticeViewModel` still reads `component1<InventoryHomeAction>()`.
- The scope names "WithdrawalFlow" and "WithdrawalDetail" must stay the same strings, because callers probably bind scopes by those names.
- Each adapter definition must be added to `definitions` and then scoped on the same instance, so the extension call has to target the stored `val`.

Beyond the other callers already moving to `InstanceRequest` and `Scope`, any remaining references to the `t.c.*` or `h.w` names elsewhere, and any other module built the same way, probably need the same treatment. That still needs a search across the project.

A test should load this module and pin down:
- `WithdrawalFormatter` and `WithdrawalManager` resolve to the same instance across the repository, `WithdrawalViewModel` and `WithdrawalItemViewModel`;
- two requests for each view model yield distinct objects;
- parameters reach `WithdrawalViewModel` in the order given;
- `WithdrawalNoticeViewModel` receives the `InventoryHomeAction`;
- `WithdrawalFlowPagerAdapter` and `WithdrawalDetailAdapter` resolve only within their respective named scopes;
- registering the module does not touch `Context` until the formatter is first requested.